The election candidate detail item now shows where a candidate comes from, in a text view with the id `from` in its layout. The view binding for that layout, ItemElectionCandidateDetailBinding, has no field for it. Code that fills in the candidate card cannot reach that text through the binding, so it would have to look the view up by hand or leave it blank. The binding should expose the new text view the same way it exposes name, profession, summary and the other views. It should also fail clearly if the view is missing from the layout.

Today ItemElectionCandidateDetailBinding holds a final reference for each view in the candidate detail layout, from about through tvFollow. Its constructor takes the root LinearLayout plus each of those views. The static bind method looks each id up with ViewBindings.findChildViewById inside a labelled missingId block. On the first null it breaks out and throws a NullPointerException naming the missing resource. Because nothing in this class knows about R.id.from, the candidate's origin text is out of reach for callers.

I am following the pattern the class already uses rather than doing a separate findViewById at the call site. I will add a public final TextView named from, add a matching trailing constructor parameter, and assign it. In bind, after tv_follow is resolved, I will look up R.id.from, break to missingId if it is null, and pass it into the constructor. Putting it last keeps the order of existing parameters unchanged. Treating it as required matches every other view here. It also means a layout without the `from` view now throws, so I need to confirm the layout actually declares that id. The same kind of update is happening to other bindings, such as ItemHottestNewsBinding and ItemNewsStyleCardBinding, so a consistent approach matters.

The constructor signature changes, so anything that builds this binding directly must be updated. Most callers probably go through inflate or bind, but they still need a look. A test should inflate the real layout and check that binding.from is non-null and is a TextView. A second test should bind against a root that lacks `from` and check that the exception message names that id.